The test console can show a payment page and follow its answer, but it cannot play a full wallet payment. When a shown page closes, the app never hears the result. A person cannot press Back on a page. A page that JavaScript would open, such as a 3DS challenge, cannot be visited with an answer. A merchant cannot ask the wallet server for a payment. Also, a redirect the WebView does not take over is dropped instead of loaded. We want to script the whole payment from the console, including 3DS and cancelling, and see each step's outcome printed.

Today the console keeps a single `shown` Activity, set when `showStartedActivity` finds something that MainActivity started. It never notices when that Activity finishes. MainActivity's `onActivityResult` therefore never runs, and any promise or flow waiting on the page hangs. To fix this, after each command I check whether `shown.isFinishing()`. If it is, I print the result code and call `receiveResult` on MainActivity's shadow with the intent that started the page, plus the page's result code and result intent. Then I idle the looper so the app can react, and clear `shown`. `receiveResult` needs the original Intent, so I peek the next started activity before `showStartedActivity` consumes it and keep it in `shownIntent`.

The `follow` helper fetches the page's answer and passes the `Location` header to the client's `shouldOverrideUrlLoading`, but it ignores the return value. A real WebView loads any URL the client does not take over, and the client then sees `onPageStarted`. The app probably watches for page starts or intermediate URLs in the wallet flow, so I make `follow` mirror that: if the override returns false, it calls `loadUrl` and then `onPageStarted`. I call them in that order because Robolectric's WebView does not invoke client callbacks by itself.

There are three new host commands. `:back` calls `onBackPressed` on the shown page. The finishing check above then reports the result and delivers it, so cancelling by Back takes the same path as any other close. `:visit` covers pages that JavaScript would open, such as a 3DS step that never becomes its own Activity. It appends `&answer=` to the URL, which assumes the URL already carries a query string. It then fetches without following redirects and prints the Location. `:transaction` asks the wallet server, now kept in a field instead of thrown away after `configure`, to create a payment. It takes user, amount, currency, merchant and description, an optional 3DS flag and an optional outcome code that defaults to 3, and it prints the id. The help text lists the outcome values 3, 4, 8 and 1. What they mean is up to the wallet server, which still needs a check.

The Bridge must change with this. A call that waits for the person currently stops idling only when an answer comes or an Activity starts. A wallet flow may instead ask by emitting an event, so the wait also ends when the event count grows. `idleUntil` now moves the looper clock along with real time, so timers posted by the app fire during `:wait`. Gson should stop HTML-escaping, so URLs with `=` and `&` print as they are.

Some edge cases need care. `:back` with no page shown returns an error rather than throwing. If a page finishes and a new one starts within the same command, I deliver the old result first and then pick up the new page. `peekNextStartedActivity` has to be read before `showStartedActivity` pops it, otherwise `shownIntent` would be wrong. In the 3DS boolean, an absent argument counts as false.

A test script should create a transaction, have the app pay it, and confirm the app receives the page result. It should follow pay and cancel and press Back, checking that "closed … result" is printed with the expected code and that the app's promise settles. For 3DS, `:visit` should print the redirect. It should also cover a redirect that is not taken over, checking that the WebView's last loaded URL becomes that location.